The handler factory and action builder now expose one consistent set of method names for creating cell views and attaching content. The collection view still calls the older view-creation and forwarded-content methods, so it is out of step and needs updating to match.

CollectionView builds each cell through ActionHandlerFactory2's handler using createView with eight arguments, the last being the item index i. It also forwards content to detail actions with builder.setForwardedContent, once with the selected items and once with contentHelper.getList(). Across the other adapters, the scattered names inflateCell, createCellView and inflateLayout are being folded into a seven-argument createView. That leaves the index-carrying variant needing its own name, so I call createViewWithExtra here with the same arguments as before. CellListAdapter already calls builder.setContent with a content source, so I use setContent for forwarding too, rather than keeping a separate forwarding method.

What I still need to check is that setContent, given a list, does what setForwardedContent did. Passing contentHelper.getList() should forward the whole list and not just one item. A test should pin two things: that a detail action fires with the forwarded list when forwardContent is true, and that each cell is still created with its position index.